The shared-remove task still reads a queue id and a unique id from its request. The queue request messages now identify a shared subscription by queue name and share name. The task should pass those values to the store's shared-removal call so it keeps building and removes the right entry.

SharedRemoveTask completes its Void result by chaining to queue.removeShared, passing request.getQueueId() and request.getUniqueId(). It does this in two places: onNotResponsible, and the run method of its inner runnable. QueueSharedRemoveRequest is being reshaped along with the other queue requests, and it now carries a queue name and a share name. The old accessors probably no longer fit, and removeShared most likely expects those two values. The sibling replication tasks are getting the same treatment: their calls to replicateUpdate, replicateRemove and replicatePoll are being moved onto getQueueName, getShareName, getOrigin and similar accessors.

The fix is to call removeShared with request.getQueueName() and request.getShareName() in both places, keeping argument order queue-first. I am not adding any mapping layer. The two paths have to stay identical, or the responsible and not-responsible cases would remove different entries. I still need to check that removeShared's parameter order really is queue name, then share name. A test should check that both paths call removeShared with exactly those two request values and that the result future mirrors the store's future, including failure.